ApiResponseConsumer and its neighbouring callback classes are declared against opaque type names such as wn.f_2 and androidx.lifecycle.y_2. Readers cannot tell what contract each class fulfils or what a field holds. These should be named by the actual RxJava and LiveData types, with behaviour unchanged.

ApiResponseConsumer implements wn.f_2 and dispatches on caseId. Its AnchorLanguageViewModel branch reads languagesLiveData into a local typed as androidx.lifecycle.y_2. Neither name says what it is. The class receives a single value per call, so it is an RxJava Consumer. The field it posts to is a MutableLiveData. I will spell out io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData. The status check and the empty-array posting stay as they are.

I cannot rename these aliases mechanically across the sibling classes. The same unclear name does not map to the same interface in every class. For example, MessageVideoBindingBase takes two type arguments on f_2 and implements apply, so there it is a Function. So for ApiErrorConsumer, ApiDispatchCallback, MessageVideoBindingBase and the view-model locals in IndexedTargetHandler and ApiResultHandler, I will pick each interface from the method the class actually implements: accept means Consumer, apply means Function, run means Action.

Tests should confirm that everything compiles against the real types and that each class is still accepted where subscribe expects it. They should also check that a status other than 1 still posts an empty array.